The list-screen lambdas, such as ToggleSelectionLambda, extend and implement opaque short-named classes (e5.i_2, d5.l_2). They return t4.k_2.a and check parameters through e5.h_2.e. This makes them hard to read and awkward to call from Kotlin. They should be plain Kotlin standard-library function objects, with the same selection behaviour.

ToggleSelectionLambda takes an a0_2 value and checks that it is non-null. When it.a() is false and SpacingCalculator.selectedIndex still holds this index, it clears the selection. When it.a() is true, it stores this index. Its type, entry point, null check and return value all go through opaque helpers: e5.i_2 with d5.l_2, the method e0, e5.h_2.e, and t4.k_2.a. Those names are unclear. They probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, since the arity-1 super call and the call pattern match.

I'm switching to the real kotlin.jvm types rather than wrapping the old ones, so callers can treat this object as an ordinary Function1 and call invoke. The branch logic stays exactly as it is. That includes the guard that only clears selectedIndex when it still holds this index, so another row's selection is never reset.

The same migration has to happen together in the sibling lambdas and in SpacingCalculator, anywhere the old types are referenced or their methods are called (e0, X, V, t0). Any remaining uses of e5/d5/t4 elsewhere still need a look. A test should invoke the object through Function1 and cover three cases: a true value sets the index, a false value clears only a matching index, and the call returns Unit.